The fetcher's trace hook is typed as the project's own `ValueCallback<String>`. Callers have to wrap a plain lambda in that interface just to receive trace lines. Tracing each request stage should accept an ordinary Kotlin function of a string, the same style the other call sites are moving to.

Right now `HttpFetcher.fetch` takes a `ValueCallback<String>`, imported from `callbacks`, and passes it to the private `TraceEventListener`. Each per-call listener then uses it from `log(stage)` to emit the timed events. The interface adds nothing over a function type. Other parts of the codebase are dropping similar single-method callback types, such as the `t9.Action` and `t9.ValueCallback` uses, in favour of Kotlin function types. I'll do the same here and not keep an adapter overload. Two entry points would just leave the old type alive.

So `fetch` and the `TraceEventListener` constructor both take `(String) -> Unit`, and the `callbacks.ValueCallback` import goes. The listener's call to `trace` probably keeps working as invocation syntax, but I should still look at the body of `log` and at every caller of `fetch`. A Java caller would now pass a `Function1` returning `Unit`. A test should check that one fetch still delivers the stage lines, in order, to a plain lambda.